When a song request can't reach the server, the user gets no sign that it failed. The form keeps saying the request is in progress, and the error goes nowhere. The user should see "Unable to communicate to internet" and, after dismissing it, get back the same form with what they typed still filled in.

Right now the request task starts before the form sets statusMessage to "Your request is in progress" and marks itself busy. When the post fails, SongRequestTask's catch just returns e.toString(), so nothing tells the user. I want the task's catch to write the failure text into the form's statusMessage (through controller.stationTask) and repaint, and I'm also adding a finally block that closes the streams and the connection. That write only works if the form's field can be reached, so I'm dropping its private modifier. It also creates an ordering problem. If the connection fails fast, the task could post its error before the form writes "in progress", and the form would then overwrite the error. So I set statusMessage and busy first and call task.start() last.

A test should close the station and fill in all three fields. Then it presses the left soft key and waits for statusMessage to read "Unable to communicate to internet". After pressing the left soft key again, it should check that busy is false, songName is still there, and the form is what's shown. Whether the second press is what clears busy depends on code elsewhere in the form, so that still needs a look. The test reads the field by reflection, which also works with the field as it is now.